In the charge records list, if loading the next page of orders fails, the list skips that page: the next attempt asks for the page after it, so those orders never appear. A failed "more" should leave the list as it was and let the next try ask for the same page again. A response whose records are null should count as an empty page rather than break the list.

In ChargeRecodeFragment the callback for an order page sets pageNumber = page every time a response arrives. The comment above it says the page number changes only on success, but the code does not check. So a refused "more" request still advances pageNumber, and the next loadMore requests the following page. I'll wrap that assignment in response.isSuccess(), so a failure keeps the old number and a retry asks for the same page. That is simpler than moving the counter forward early and rolling it back on error. In onDataLoaded, hasMore already treats null records as "no more", but orders.addAll is still handed the raw records, which would probably throw. I'll substitute an empty list for null records in both the append and replace branches, which means importing Collections.

The test should pin down the retry itself. Backend.start needs to return the server so the test can refuse exactly one /order/list request, the one for the second page. Then the test scrolls to position 20 and waits for the "服务繁忙" toast with page.isLoadingMore() false. After calling page.loadMore(), it should end with 21 items and hasMore false, which proves no page was skipped.